The base game canvas runs scheduled timer tasks, but it hands each one to an abstract hook called onKeyRelease with the task id. The name suggests a key-release event, which misleads anyone writing a game subclass. The timer callback should be named for what it actually does, and games should implement it under that name.

In BaseGameCanvas, the method that runs a fired timer task returns early when paused. Otherwise it calls onKeyRelease(taskId) inside a try block and routes any exception to handleException. So the abstract onKeyRelease(int keyId) is really the per-task timer callback, and its name and parameter both say "key". BoxingGame follows that misleading contract. Its onKeyRelease(int key) drives phases such as phaseIntro and phaseLose, and it forwards the value to onFrame as if it were a key. It is really a task id.

I'll rename the abstract hook to onTimer(int taskId) and call it from the same place, leaving the paused check and the exception handling as they are. I'm renaming rather than adding a second hook, because a separate timer method next to onKeyRelease would leave a dead or duplicate path. Since the method is abstract, every subclass has to be updated: BoxingGame becomes onTimer(int taskId) and passes taskId to onFrame. Any other subclasses of BaseGameCanvas still need a look, because they won't compile until they are renamed too. A test should check that a fired task reaches onTimer with its id, and that nothing reaches it while the game is paused.